When PopuDialog is built with an explicit x/y location, or anchored to a target view, it still opens at the bottom centre of the screen. The given coordinates end up as offsets from that spot, so the popup lands in the wrong place. It should appear at the requested position, measured from the top-left.

Right now the deferred runnable always sets the window gravity to BOTTOM | CENTER and then works out positions from the window attributes. For a targetView it reads the visible display frame to compute coordinates. Under bottom-centre gravity, the lp x and y values are offsets from the bottom centre. The constructor that takes locX and locY stores values that read naturally as top-left screen coordinates, so the dialog ends up displaced. I would rather pick the gravity to match how the coordinates are meant than convert every computed position into bottom-centre offsets, which would need the window and screen sizes.

The location constructor only copies x and y, and zero is a valid coordinate, so I can't use the values themselves to tell whether a location was given. I'll set the boolean field hasLocation, which is already declared, in that constructor. Gravity becomes LEFT | TOP when targetView is set or hasLocation is true. A plain dialog keeps BOTTOM | CENTER. I still need to check that the targetView branch really computes absolute top-left values. A test should check that a location dialog at (0,0) sits at the top-left and that a plain dialog stays at the bottom centre.